Every machine definition (QnaMachine, TalkMachine, CouponMachine and others) wraps its lambda parameters in explicit downcasts to JMBuilder, JMBuilder.StartStateDefiner or the declared input type. These casts are noise now that the builder API carries the right types. They hide type mismatches behind runtime casts. Define the machines without them.

In QnaMachine.start, configure receives the builder only through a cast to JMBuilder. configure passes sub to defineStates through a cast to JMBuilder.StartStateDefiner. The doThis handler after whenInput(NMyShoppingFragment.class) casts f before calling binder.attachFragment. The same three patterns appear in TalkMachine and CouponMachine. CouponMachine also casts the CouponEvent in clearBadges. The casts exist because the lambda parameters used to be inferred as a wider type. The API now probably infers them generically: the consumer for buildMachine gets a JMBuilder, ifPresentThenReplaceWithThis gets a StartStateDefiner, and whenInput(Class<T>) types the doThis argument as T.

I am dropping the casts rather than adding explicit lambda parameter types. Inference then does the work, and a wrong input class fails at compile time instead of as a ClassCastException. One edge case is enum inputs like CouponEvent.ON_EXIT_COUPONBOX: whenInput with a value needs to infer the enum type as well. That overload still needs a look. Every other machine that uses this pattern has to be cleaned up the same way, or it will keep redundant casts. Compiling is the main check. A test should still drive each start-state transition with a real fragment or button, to pin down that the handler receives it.